Two private helper methods in the blur-effects activity have misspelled or cryptic names. One applies a Gaussian blur but is spelled "gaussin", and the other applies a pixelation filter under the abbreviation "pxlr". These names make the code harder to read, search and review, especially since the nearby documentation already says "Gaussian" and "pixelation". Please give both methods clear, correctly spelled names that match what they do, and update every place that uses them. Blur behaviour, filter settings and the order in which results are produced must stay exactly the same.

The activity builds five blurred bitmaps from the source `bitMap`. `bitmap1` comes from `ExifUtils.fastblur`, `bitmap2` from `RadialBlur.doRadialBlur`, `bitmap3` from a private method that sets up a `GPUImageGaussianBlurFilter`, `bitmap4` from `boxBlur()`, and `bitmap5` from a private method that uses a `GPUImagePixelationFilter`. A chain of branches on `line`, `glass`, `box` and so on picks which bitmap goes into `btmp`. When `flagfist` is true, the other four are filled in too, and then the flag is cleared. The Gaussian helper is spelled `gaussinBlur` and the pixelation helper is named `pxlrBlur`. The Javadoc above them already uses "Gaussian" and "pixelation", so the code and its comments disagree.

The problem is naming only, and behaviour is fine. A search for "gaussian" misses the method, and "pxlr" tells a reader nothing about the filter. I'll rename them `gaussianBlur` and `pixelationBlur`. That puts them next to `boxBlur` in style and matches the filter class each one wraps. I thought about naming them after the GPUImage classes more directly, or folding the three GPUImage helpers into one method that takes a filter. Folding them would touch filter setup and intensity tuning, which is more than a rename and risks changing output. So I'll keep the method bodies exactly as they are.

Both methods are private, so every call site should be inside this class. I'll still search the whole project for the old names, including any reflection or string references, to be sure nothing else breaks. Inside the class they're called in several places: each branch of the selection chain calls them either as the chosen bitmap or inside the `flagfist` block. Every one of those calls needs updating. I'll leave the order of calls in each branch as it is, because these filters are run in sequence and the order may matter for timing and memory.

There are no edge cases in behaviour. The only risk is missing a call, and the compiler will catch that because the old names will no longer exist. I'll also check that no other method in the class is already named `gaussianBlur` or `pixelationBlur`, which would cause a clash. I'll leave the doc comment alone, since it already uses the correct terms. Other odd names nearby, such as `flagfist` or the `finalX`/`finalY` radial blur parameters, are outside this task.

A test should confirm the build compiles and that each branch still produces the same bitmap it did before. In practice, that means running the activity with each blur option selected and comparing the results, or adding a small instrumentation test that calls the renamed methods and checks the output dimensions and pixels against the previous behaviour. A plain unit test can't run the GPU filters, so this needs a device.